The private folder does not survive a restart. After the launcher reloads, the folder is gone from the workspace and its apps are dropped with it. It should reload like any other folder, keep its apps, and still open only after the app-lock pattern.

In the loader's switch on itemType, only case 2 builds a folder. It always stamps itemType = 2, so a row stored with the private type -4 never gets its title, id or container restored through that path. Later, the sweep over LauncherModel.sFolders treats every folder whose itemType is -4 as something to clean up. It queues all of that folder's children into itemsToRemove. A placed private folder therefore loses its apps on every load.

I'll let -4 share the folder case and copy the row's own itemType, so the folder stays marked private and the lock check still applies to it. I can't simply drop the sweep. A -4 folder entry may still exist that has no loaded row behind it, probably one created through getOrCreateFolder, and its children should still go. So I narrow the sweep: children are removed only when LauncherModel.sItemsById does not map the folder's id to that same instance. I still need to check that the folder case registers the folder in sItemsById. The test should enable the private folder, pick apps for it and place it. After a restart it should check that the folder and its apps are still there and that opening it asks for the pattern.